In the keyboard, releasing a key at the end of a drag has no single place that decides whether the release counts as a tap. The glide-aware gesture path needs that decision. A key should not type its character when the release ends a glide-typing stroke, a cursor-movement gesture, a swipe, a drag that moved too far sideways, or a press that started outside the key. Whatever the outcome, the key has to return to a clean unpressed state. Otherwise glide input and cursor gestures produce stray characters, or leave keys stuck looking pressed.

Today the file holds gesture helpers built on Compose pointer input. The one that ends a key's tap is emitClick. It fires currentOnClick only once, tracked by clickEmitted, and only when none of the four swipe flags (up, down, left, right) is set. It has no idea about glide typing or cursor gestures. It does not check the sideways drag distance or where the press began. It also leaves resetting the key's state to its callers. The glide-aware gesture needs a different ending, so I am adding a separate function rather than bending emitClick. The existing callers probably depend on its current signature and its once-only guard.

The new function takes a GlideContext. It treats the touch as a glide when context.enabled is true and controller?.isGliding() returns true, so a missing controller counts as not gliding. The release counts as swiped if cursorGestureActive, isSwiping, hasTriggeredSwipeUp or hasTriggeredSwipeDown is set. clickCancelThreshold comes in dp and I convert it to pixels through the supplied Density, so the limit stays the same physical size on every screen. The click fires only when the touch is not a glide, not a swipe, abs(dragOffsetX) is strictly below the threshold, and both dragX and dragY are at least 0. The vertical offset does not cancel the click, because vertical movement is already covered by the swipe flags. Afterwards the function always clears isPressed, calls onRelease if one is set, zeroes both offsets and clears the four gesture flags, whether or not the click fired.

Tests should cover each cancel path: gliding, each swipe flag, cursor gesture, a sideways offset exactly at the threshold (no click), and a negative dragX or dragY. Glide disabled while the controller reports gliding should still click. The reset should also be checked after both a click and a cancel. The glide-aware gesture code that calls this function still needs a look.